Several headless UI test classes each carry their own private copy of the same helpers. One walks a scene2d actor tree to collect every actor of a given type. Another starts a campaign scenario through the loader for a fresh game and renders until the map is up. The copies are identical or nearly so, which means they can drift apart and have to be re-written for every new test. The test harness should offer these once, and the quest-rule tests, among others, should use the shared versions with unchanged behaviour.

QuestRuleTest has two private statics that only support its tests. The first is start(). It makes a new Dordalin through HeadlessGame.newGame and renders until the MainMenuScreen appears, within 200 frames. It then sets a GameLoaderScreen for campaign "atut" scenario "2", renders until a MapScreen appears, again within 200 frames, renders two more frames and returns the map. The second is all(Actor, Class). It recursively collects every actor of a type, the root included, by descending into Groups. The lose-dialog assertion uses it to find the VisTextButton, and buttons() uses it to count QTextButtons by text.

ScenarioTest, EndlessGameTest and MapControlsTest hold their own copies of the same code. ScenarioTest's start takes the campaign and scenario as parameters. MapControlsTest's takes one argument, probably a campaign with a fixed scenario. The tree walk is copied verbatim. That duplication is the whole problem. Nothing is broken, but every new UI test would paste these again, and a fix in one copy would not reach the others.

HeadlessGame already owns newGame, renderUntil and render, so it is the natural home. I'll add startScenario(campaign, scenario), which does exactly what start() did: same 200-frame limits, same two trailing frames, same use of ScenarioManagement.getCampaign(...).getScenario(...). I'll also add a public generic all(Actor, Class<T>) with the same recursion. I prefer two parameters over the one-argument form in MapControlsTest. The scenario tests need arbitrary pairs, so the call sites there just become explicit, for example "sandbox", "debug". That assumes the debug scenario is what the old helper loaded, which I need to confirm before I change those calls. A shared abstract test base class would also work. But JUnit 4 tests here are plain classes with static helpers, and a static utility avoids forcing an inheritance hierarchy onto tests that only want one helper.

In QuestRuleTest, both tests call HeadlessGame.startScenario("atut", "2"), and the lose-screen lookup and buttons() call HeadlessGame.all. After that the imports for Actor, Group, ScenarioManagement, GameLoaderScreen, ArrayList and List are unused and should go. MainMenuScreen stays because the test still asserts the lose dialog returns to it. Dordalin stays because the second test takes game from m.getDordalin(). The doc comment on start(), which describes the town at (10,2) and the king at (10,3), goes away with the method. The tests still read fine, since the first test's assertions speak for themselves. In the other test classes, Group imports survive where helpers like button(Group, String) still need them, and imports that only the removed helpers used, such as Actor, List and, in EndlessGameTest, ArrayList, go.

I need to watch one thing in HeadlessGame: it now needs Actor, Group, ScenarioManagement, GameLoaderScreen, MapScreen and MainMenuScreen. The return type List<T> and new ArrayList need java.util imports there. Those may already exist for other helpers, and that is worth checking so the file compiles. The recursion includes the starting actor itself, and the javadoc should say so, because callers pass the stage root.

There is no new behaviour to test. The pinning is that every existing test still passes unchanged. In particular, the quest line still moves to LoseScreen and its first VisTextButton leads back to MainMenuScreen. HeadlessGame.errors must stay empty, which confirms that moving the startup sequence did not alter the frame timing.